The pay screen, the bind screen and the older bind screen each build their own requests to check whether a card reader is bound (the "chekcBindMpos" endpoint) and to bind it ("bindMpos"). The three copies of the same parameters and URLs can drift apart. Each screen should keep its own response handling while the three of them share one definition of these two requests.

Right now MposPayActivity.checkBindStatus builds a map with accNo from the session's login result, mPosId from posId, and loginId from the mobile number, then posts it to ApiConfig.BASE_URL plus "mpos/merchaccount/chekcBindMpos". Its bindMpos sends accNo and mPosId to "bindMpos". MposBindActivity and MposBindActivity1 contain the same code and differ only in the callback they pass. I plan to turn the body in MposBindActivity into two static helpers, requestBindStatus(posId, callback) and requestBind(posId, callback), that take an HttpCallback. I'm not adding a separate utility class because that screen already owns the logic and both other screens sit in the same package. Each screen still builds its own callback, MposPayResponseCallback or MposTradeResponseCallback here, so its response handling stays the same.

After that, this file no longer needs ApiConfig, HttpClient or SessionManager, so those imports can go. Map and HashMap may still be used somewhere else in the file and need a look before I drop them. The requests should stay byte-for-byte the same, with the same endpoint paths, the same keys, and loginId sent only on the status check. A test should confirm that each screen sends those exact parameters to the right endpoint and that its own callback gets the response.